The same loop that stops the board's draw threads is copied into three places: MainActivityTest's @After method, GifConverterTest's @After method, and the StartApp run. If any of these copies drifts, threads from one test can leak into the next and cause flaky runs. The stop logic should live in one shared place that all three use.

Today MainActivityTest has an @After method, endDrawThreads, that walks Thread.getAllStackTraces(). It sets running = false on every BarrageView.DrawThread, then resets BarrageFlags.enabled. The draw threads never get a surface under Robolectric, so they never end unless something stops them. GifConverterTest repeats the loop in its own @After, and StartApp inlines it after its last screenshot. I want one static helper that the other two classes call.

I keep the name endDrawThreads for the static method and take @After off it. The BarrageFlags reset belongs only to MainActivityTest, so it moves to a new @After tearDown that calls the helper. If the flag reset stayed inside the helper, GifConverterTest and StartApp would start clearing a flag they never set.

The method has to be package-visible and static so the other classes can call it through MainActivityTest; those classes are probably in the same package. Once their copies of the loop go, GifConverterTest no longer uses its BarrageView import, so it goes. Separately, I'm dropping the assertNull and GlobalConfig imports from MainActivityTest because they're unused. StartApp may still use BarrageView elsewhere, so I'll check before touching its imports.

Tests should still pass with no leftover draw threads spinning after each class, and MainActivityTest should still leave BarrageFlags.enabled false.